The download status line in the podcast episode screen relies on two separately named TimeFormatter helpers: one for "X of Y" when the total size is known, and one for bytes-only when it is not. Both produce the same kind of progress text, so callers should reach them under one consistent name.

Today the download progress callback branches on whether total is greater than 0L. With a known total it calls TimeFormatter.formatProgressText with progress, total and the downloading_x_of_y_bytesize string. Otherwise it calls TimeFormatter.formatSizeText with progress and downloading_x_bytesize. The calls differ only in whether a total is passed and which format string they use, so I want them to be overloads of one formatProgress name, one taking a total and one without. I'm not adding a flag or a sentinel total, because total <= 0 already means unknown and the caller handles that branch itself. The progress-bar conversion through toProgressUnits stays as it is.

TimeFormatter has to provide both overloads, and any other callers of the old names need to move over. That is probably the sibling episode activities, which still need a look. A test should check two things: the three-argument form keeps producing the bytes-only text, and the four-argument form still produces "x of y" with the same formatting as before.